The login, binding and verification screens react to view-model result states written as bare numbers: 4040, 5010, 6004 through 6008, 6003, 4030, 205 and 6011. A reader cannot tell what any branch handles without tracing the view model, and each screen repeats the same numbers on its own. I want every screen to refer to these outcomes by shared, meaningful names defined in one place, so the meaning is clear and the screens cannot drift apart. Behaviour must not change.

Right now the state handler in LoginActivity switches on raw codes. 4040 sends the button flow (type 100) to phone login and every other type to manual binding. 5010 finishes only for type 101. 6004 and 6006 open PhoneLoginActivity with type 7001 or 7002. 6005 logs in with the one-key token through loginWithAccount(params, 201). 6007 opens BindPhoneNumberActivity with requestType 301. 6008 submits a bind token. The same numbers also appear in AccountEditActivity, PsdLoginActivity, InvitationCodeActivity, PhoneLoginActivity, VerificationLoginActivity and BindPhoneNumberActivity. The real problem is that the meaning of each code lives only in the view model and in scattered comments.

I am putting named constants on LoginViewModel's companion, because that is the class that produces these states, and switching every screen to them. That is better than per-activity constants or a new file, which would copy the mapping again. I am replacing only the codes that LoginViewModel owns. Generic values such as -1 and -2 stay literal, and so do request and sub-types such as 100, 101, 201, 202, 301, 302, 7001 and 7002. Those belong to callers and are not view-model outcomes. One tricky spot is InvitationCodeActivity, where 6011 is used both as a state and as a `type` check inside the -2 branch. Both places have to use the same constant. The companion values need not be compile-time constants to serve as `when` branch labels.

Each constant must keep exactly its old value, or a branch will silently stop matching. A test should check that each named code maps to the same value as before. It should also drive every activity's observer with each state and confirm the same navigation extras and dialog behaviour as before.